The landlord's rented-out houses screen is missing test coverage for two cases. Nothing checks that asking a price with an empty amount is rejected with the "请输入正确的金额" toast. Nothing checks that sending the password from a room row inside a shared flat shows the flat's temporary password in the dialog. Both flows need to be pinned down so regressions are caught.

The price-request test begins by asking for a price of "1800" and expects "申请金额不能大于原价格", then asks for "1700". No case covers an empty input, so the earlier validation step that shows "请输入正确的金额" could break without any test failing. I'll call askPrice on row 1 with "" before the 1800 case and assert the latest toast. It comes first because the toast assertions read only the most recent toast, so each attempt needs its own check before the next one fires.

The shared-flat test opens the rooms of flat "14" and checks their names and prices, but never uses a room's send-password action. For that test I'll mark house "14" as a shared flat by setting houseType to "1" on the fake backend before opening the screen. The fake probably needs this for the room listing or the password path to act as a shared flat, though the backend stub still needs a look to confirm. After that I'll click tv_send_password_item on the second room row. Then I'll wait until the backend has stored a temporaryPassword on house "14" and the latest dialog contains tv_password_send. Finally I'll assert that the dialog text equals that stored password. This pins down that a room in a shared flat sends the flat's password, not a room-level one. Because I compare against the value the backend actually generated, the test doesn't depend on any fixed password.